The ticket model and the week-days helper have had their members renamed so the names better match what they hold: start time, expiry, activation status, purchase timestamp and so on. The ticket status helpers still use the old names, so they no longer line up with the model and the build breaks. Bring the status logic in line with the current names without changing behaviour. Status text, icons and the expired, cancelled, unactivated, expiring-soon and outside-window checks should all report exactly as they do today.

The status helpers read a handful of ticket fields. There is the start of validity and the end of validity. There is the activation status, checked against Cancelled and Unactivated. There is the activation deadline period, added to the purchase time. There is the validity duration, added to the start. There is a zone reference handed to the active-window lookup. The text for tickets that start later also compares a day count against the size of the full week-days collection. Every one of these reads uses a name the model no longer has, so the file fails to compile even though none of its logic is wrong.

The mapping is one to one. validFrom becomes startTime and validUntil becomes expiry. status becomes activationStatus. activationPeriod becomes activationExpiryDuration. purchasedAt becomes purchaseTimestamp. validityPeriod becomes duration. validityReference becomes timezone, and it goes into findActiveWindow in the place of its zone parameter. On the week-days helper, ALL becomes allDays. The formatter that this file calls is being moved to the same naming at the same time: windows becomes validityWindows, description becomes label, and the primary and secondary time windows become activation and validation. So the job is to follow the new names, not to rework the logic.

I could add deprecated aliases with the old names on the model so this file needs no edits. I would rather not. Two names for one value invite drift, and the formatter is already moving to the new names. A plain rename keeps a single vocabulary. It also lets the compiler point at every reference I have missed.

Because this is a pure rename, I want to keep each branch the same. In isExpired the order stays: an explicit expiry wins. Otherwise an unactivated ticket whose activation deadline, purchase timestamp plus activation expiry duration, lies before now counts as lapsed. After that comes the start plus duration check. The null guards on expiry, start, the activation period and the duration have to stay where they are, since any of these can be absent. isStillValid still truncates the start to seconds before it compares. isExpiringSoon and the "ending in" text still read the same end value, now called expiry. The callers check isExpired before isExpiringSoon, as the comment there says. The two outside-window checks still pass true and false for the primary flag. They only swap which field supplies the zone.

Other places probably use the old names as well: the ticket list, the detail screens, mappers that build the model, and tests that build tickets. I will let the compiler find them rather than guess. I also need to look at whether WeekDays.allDays is still the whole week. The "later this week" branch depends on its size, and a change there would quietly shift which ticket starts get that text.

A test should pin down that behaviour is unchanged through the new names. For isExpired, I want a ticket with an expiry just before and just after now. I also want one with no expiry that is Unactivated and whose activation deadline has passed. And one with no expiry whose start plus duration is in the past. isCancelled and isUnactivated should follow activationStatus. A ticket starting in under sixty minutes should get the minutes text. A start further out but within the coming week should get the "later this week" string. The outside-window checks should give the same answer when the ticket's zone is not the system zone.